The wallpaper grid test checks that a second page of wallpapers loads after scrolling, but it does not check what the grid shows once a later page comes back empty. The footer should then show that there is nothing more to load ("没有更多了"). A regression in the end-of-list state would otherwise slip through.

Today the test scrolls the grid, waits until the adapter holds 7 items, and checks that the name at position 5 is "星际旅行". Then it goes straight to a pull-to-refresh through the PtrFrameLayout and expects 6 items. The end-of-data path is never exercised: a third page request that returns nothing, and the footer switching its tv_load_more text. Probably the only load-more state checked so far is the one where data keeps arriving.

I'll add the check right after the page-two assertion, because that is when the next page is expected to be empty. Scrolling to 6 from where the grid already sits may not count as a new scroll, so I first jump back to position 0 and idle. Then I smooth-scroll to position 6, which is the footer slot after six items, and advance the main looper by two seconds. Finally I wait until the footer row at position 6 reads "没有更多了", using idleUntil rather than a direct assertion, since the empty response arrives asynchronously. The refresh that follows stays as it is and still expects 6 items.